Several places in the Kotlin code cast the result of Gson's fromJson, or similar typed calls, back to the type they already return, for example `as DataModelResponse?`. These casts are redundant and produce compiler warnings. The clutter should go, and behaviour, including how null results are handled, should stay exactly the same.

In UserAuthController, parseUserAccessToken and parseMfaUserLogin call Gson().fromJson(response, DataModelResponse::class.java) and then cast the result to DataModelResponse?. Because of the class-literal overload, fromJson is already typed to return DataModelResponse, seen from Kotlin as a platform type. The nullable cast therefore checks nothing and adds nothing. Dropping it makes parsedResponse a platform type, not a declared nullable one. The existing check that parsedResponse is not null, followed by the TextUtils.isEmpty check on data, still guards every access, so a null from empty input is handled as before. I could declare the type explicitly on the val instead. But the neighbouring null check already makes the intent clear, and I am applying the same cleanup elsewhere.

The same pattern shows up in SaleBannerFragment, in many getters in AppPreferences, in GcDetailsActivity, and in RemoveRedClubLoyaltyPointsCoroutine, where removeRedClubLoyaltyPoints and handleEncryptedException are cast to the types they probably already declare. I should confirm that each removed cast really is redundant, so that no inferred type widens. A test should confirm that a null or empty response still returns null from both parse methods.